The broadcast and SSDP discovery tasks make the server announce itself by passing it into static helpers on PtpIpServer with unclear names such as dispatchUnlinkPings and dispatchLinkEvent. This hides what each call does and who owns it. The wanted outcome is for the tasks to ask the server instance itself to say hello, say goodbye or reply to a search, under names that say what happens.

Today BroadcastServerTask begins by calling PtpIpServer.dispatchUnlinkPings(server) and then dispatchLinkEvent(server). It answers each qualifying search packet with sendSearchReply(server, address, port) and calls the unlink helper again when its loop ends. SsdpServerTask does the same with dispatchSsdpUnlink and dispatchSsdpAlive. Each helper takes the server as its first argument, so it is really instance behaviour written as static code. The names are unclear: "unlink pings" actually means a goodbye announcement. I will turn these into instance methods on the server named sayBroadcastGoodbye, sayBroadcastHello, sendHello, saySsdpGoodbye and saySsdpHello(descriptionXmlUrl), and update both tasks to call them.

The order of calls must stay the same: goodbye before hello at startup, and goodbye on exit. The reply call stays inside its try block that swallows exceptions. The old static helpers probably need to be removed or made private, and any other callers need a look. A test should check that startup sends goodbye and then hello, that a search gets a reply to the sender's address and port, and that shutdown sends goodbye.